A saved city whose weather was never fetched, for example because the request failed, should not break the cities list or the home-screen widget. It should simply be left out, while every other city keeps showing its own stored weather in both places.

The widget test `widgetShowsStoredWeatherCyclesCitiesAndOpensTheApp` stores only one selected city, Oslo, which has weather details, with `total_cities` set to "1". So it never covers a saved city that lacks a `SelectedCityTempDetails` entry. I add Bergen as city 2, with an id, name and lat/lng but no weather, and raise `total_cities` to "2". The widget's cycle should then hold Berlin and Oslo only. I note this in a comment so it is clear why Bergen never appears.

I also make the shadow widget manager recreate views on every update, since a real home screen replaces the widget's views on a full update. Without that, a field left over from the previous update could hide an update that fails to set it, for example after skipping the missing city. The test should pin down that the first view shows Berlin with its update time and temperature, and that cycling never shows Bergen or a blank entry. The list-building code that leaves such a city out is a separate fix, probably in the place that writes `all_temp_for_widget`.